The green-account top-up tests do not cover what happens when a payment does not go through, or when the user picks the CCB bank channel. If the default payment (Alipay, by this case's framing) comes back unpaid, the pay screen should show "支付失败" and stay open so the user can choose another channel. Choosing the CCB channel should then open the bank's web page for the order. Throughout, the balance must stay at zero and the order must remain "待支付". Without a test for this, a regression could credit money that was never paid, or close the screen early.

The existing tests drive `GreenAccountActiveActivity` through the backend fake. They tap `rechargeBtn`, follow into `OrderPayActivity` and check the account screen afterwards. They cover successful top-ups and refunds, but not the unpaid path or the channel that hands off to a web page. I want one scenario that starts from a freshly opened user with zero balance, phone "13530000013". It waits until `fiveBtn` reads "50元" so the amounts are loaded, then opens the pay screen and waits for `rc_qudao` to show its five channels before tapping anything.

The first tap on `bt_pay` uses the default channel. The failure surfaces only as a toast, so I assert it through `ShadowToast.getTextOfLatestToast()` equal to "支付失败", which needs a new import. I also check that `pay.isFinishing()` is false, because the user should stay on the screen. Next I tap the `ar_chionpay` control in the view holder at adapter position 3 and pay again. The next started activity must be `CCBWebViewActivity`.

For that hand-off I tie the `url` extra to backend state rather than to a fixed string. It must contain the `merchantSeq` of `records.get(1)` from `GreenAccountArea.account`. Both pay taps probably create an order, and the index I match against depends on how the fake orders its records, so I need to confirm that ordering before relying on it. Finally I assert that the balance is still 0 and that `records.get(0)` has `transStatus` "待支付". Opening the bank page must not credit anything or mark the order paid. Only this test file needs to change.